When the symbol-detail lookup on the open research screen fails, whether from a server error, no internet, or a bad parameter, nothing happens. The loading dialog stays up and the user gets no feedback. Failures should close the loading dialog and show a standard error message.

The three failure callbacks, errorSymDetail, internetErrorSymDetail and paramErrorSymDetail, are empty. Whatever loading dialog dialogIsin shows during the symbol-detail request is never dismissed on failure, and the user sees no message. All three cases should look the same to the user, so I'll route them to one private helper rather than repeat the same code three times. The helper first dismisses dialogIsin. It checks for null and isShowing, because the request can fail before the dialog is created or after it is already closed.

After that it checks ifVisibleAct(). If that returns true it bails out, probably because the fragment is no longer attached and building a dialog would crash. Otherwise it shows a one-button StatUI dialog with R.string.stdErrMsg. A test should check that each failure callback closes the loading dialog, shows the error dialog when the fragment is active, and does nothing extra when it isn't.